The menu adapter's constructor builds its six content entries (editorial status, intellectual property, privacy policy, technical sheet, contacts, team) using locals named string through string12 and con through con5. Elsewhere in the class, the bind parameter is called i and the view-holder local is menuEntryViewHolder1. Reading which name and URL go with which entry takes careful counting, and a swapped pair would be easy to miss in review. Please give these variables names that say what they hold. Behaviour must stay exactly the same: the same entries, ids, order, filtering and view types.

Right now the constructor of MenuOptionsAdapter fetches twelve strings from the context, a display name and a URL for each content entry. Each is checked with Intrinsics.checkNotNullExpressionValue and then passed to a MenuEntry.ContentMenuEntry with a negative id from -1 to -6. The cache argument is built by concatenating the asset prefix with a per-entry cache resource. Five of the entries are assigned to con through con5. The sixth is built inline inside the array literal, which also holds MenuEntry.Buttons.Any.INSTANCE last. That array is the display order, and a loop then drops content entries without a URL. Because the locals are numbered instead of named, nothing but position ties string7 to the technical sheet. A mistake like passing string8 where string10 belongs would still compile and run, and it would look plausible.

The cause is only naming. The fix is to rename each pair to match its resource: editorialStatusName and editorialStatusUrl, intellectualPropertyName and intellectualPropertyUrl, and so on, ending with teamName and teamUrl. Each entry variable gets the matching noun, such as editorialStatus, privacyPolicy and contacts. I'll spell intellectual correctly in the Java names. The resource identifiers like settings_entry_intelectual_property keep their existing spelling, because they are referenced by name and renaming them would reach into resource files. The message strings given to checkNotNullExpressionValue also stay as they are. They are literal text, not identifiers, and changing them would alter the exception messages.

I could pull each entry into a helper that takes three resource ids, or build a loop over a table of ids. The repetition does invite that. But that would restructure the constructor, and I only want the names to carry meaning with no change in behaviour. A rename keeps every call, id and argument order exactly where it is. That includes the team entry staying inline in the array, so reviewers can check it line against line.

The same problem shows up in two smaller places in the class. In onBindViewHolder the position parameter is named i; it becomes position. In onCreateViewHolder the single result local, menuEntryViewHolder1, holds a MenuEntryViewHolder, a MenuButtonsViewHolder or a MenuSpaceViewHolder depending on viewType. The "MenuEntry" in its name is therefore wrong for two of the three branches, so it becomes viewHolder. The branching on view types 0 and 1, 2 and 4 stays as it is, and so does the IllegalArgumentException with "Invalid view type".

There are no edge cases in logic here. The one risk is a slip while renaming, such as pairing a name with the wrong URL or reusing one variable twice. So I'll check each ContentMenuEntry call against its own getString pair and confirm the ids still run -1 through -6 in the same order. I'm doing the same kind of cleanup in the sibling classes, such as the cache parameter of ContentMenuEntry, the deviceId local in NewsQuizApi and the key/value names in FirebaseSender. Those are separate edits, and nothing here depends on them.

A test should pin down the visible list that the constructor produces. Given resource strings with non-empty URLs, the items should be the six content entries with ids -1 to -6, each carrying its own name, URL and asset-prefixed cache value, followed by the footer buttons. An entry whose URL resource is empty should be missing. A bind test should confirm that the item at a given position reaches its holder.